The update service that fetches a new APK into the cache and opens the installer has its own copy of the HTTP download loop. That copy sets no connect or read timeouts, so a stalled server can hang the background thread indefinitely. The networking helper already carries this logic for GET requests. The APK download should go through that shared code so that both paths behave the same, including timeouts, and so there is one place to change and test.

Right now SystemService runs a private download(url, file) on a worker thread. It opens an HttpURLConnection, copies the stream into a FileOutputStream with an 8 KB buffer, and returns true or false, logging the failure under qimi_debug. It never calls setConnectTimeout or setReadTimeout. NetClass.getRequest does set them, 5 s to connect and 30 s to read, but it repeats the same copy loop into a ByteArrayOutputStream. I'll pull the loop into a NetClass method that takes a URL and an OutputStream and throws IOException. getRequest then passes a ByteArrayOutputStream to it, and the service passes a FileOutputStream for the APK.

I'm having the shared method throw instead of returning a boolean. That way each caller keeps its own log message: getRequest still returns null with "get failed:", and the service wraps opening the file, downloading, closing, and starting the installer in one try, so any failure skips the install intent and logs "download failed:". stopSelf(startId) runs either way. Disconnecting stays in a finally inside the helper. One edge case: if the download throws, the FileOutputStream isn't closed in that path and a partial file may be left in CACHE_PATH. I should still look at whether that matters. A test against the stub server should check that the APK bytes arrive and that the installer intent uses the package-archive MIME type.